The client rendering code passes full brightness as the bare magic number 15728880 in several places, such as the relocation preview and the refinery glass faces. Readers can't tell what that value means. The code should state full brightness by name so its intent is obvious and consistent everywhere.

In RelocationDrawing, the translucent preview goes through MekanismRenderer.renderObject. It draws on the translucent cull block sheet, shows both faces, and uses a packed light value written as the literal 15728880. The comment above it says "full brightness", but the number itself doesn't say that. The same literal shows up in the refinery glass quad emission through putBulkData, and probably in other render paths too. Minecraft already provides LightTexture.FULL_BRIGHT for this packed value. I'll import LightTexture and use that constant instead of defining a local one or recomputing the value with a LightTexture pack call, which would be noisier for a fixed maximum.

The rendered output stays the same: the colour, opacity clamp, overlay, face display, camera and position arguments are untouched. I still need to grep the project for any remaining 15728880 literals and replace them the same way. No new test is really needed. A quick visual check that the preview and the glass still render at full brightness is enough.